The naming of local variables in MusicAchieveItem makes the code harder to follow than it should be. In setMusicInfo, the two text lines on an achievement item are held in variables named label and label2, so it is not obvious which one is the heading and which is the description underneath it. In the loop that builds the row of music names, each entry is held in a variable named infoi, which reads like a typo. Please give these variables names that say what they hold. The item's text, colours and layout must stay exactly as they are now.

In setMusicInfo I build two CCLabel objects. The first is the larger one, size 28. It holds the music name plus "-完美", or "-七彩的完美" when musicInfo.isRainbow() is true, and sits at two thirds of the item's height. The second is size 20 and holds the sentence about playing the song in 拍拍鼓 or 彩虹鼓 mode. Its y position is worked out from the first label: (getContentSizeRef().height - label.getContentSizeRef().height)/2. So the names matter for more than looks. A reader has to know which label's height the second line depends on, and "label" versus "label2" gives no help there.

The fix is to rename them so they describe their role. I'll call the big line title and the smaller one subTitle. The comment on the position formula currently says "the first label's lower edge", so I'll change it to "the title's lower edge" to keep it in step. I considered folding the duplicated makeLabel calls into a single call with a conditional suffix. That would change more than the names, though, and I want this to be a plain rename with no change in behaviour. The strings, font "DroidSans", sizes, colours, positions and addChild order all stay the same.

In the loop further down, infoi is the element from infos.get(i). I'll rename it to info. I need to check that this doesn't clash with anything already in scope at that point. The field in this class is musicInfo, not info, so it shouldn't shadow or conflict with it. The loop's own CCLabel is also called label, but it lives in a separate method scope from setMusicInfo, so renaming setMusicInfo's label to title doesn't affect it. I'll leave the loop's label alone, because inside that loop it is the only label and the name is clear enough.

Every use of a renamed variable has to change together. In setMusicInfo that means the makeLabel assignments in both branches, setColor, setPosition, addChild, and the height lookup inside subTitle's position. In the loop it means both makeLabel branches and the isAllCombo() check. If I miss one, the code won't compile rather than quietly doing the wrong thing, so the compiler will catch any gap. The code after these spots, such as getChild(1) for the right-hand sprite, doesn't use these names and needs no change.

There is nothing new to test, since behaviour doesn't change. If there is a check on how the item renders, it should confirm a few things. The title text and subtitle text stay the same in both rainbow and normal modes. The subtitle still sits at half of the item's height minus the title's height. Music names with isAllCombo() still show in blue, and the rest in white.